The login test's wait for the Profile tab is flaky. After signing in, the reset screen shows a screen titled "Профиль" before the session is saved. So seeing that text does not prove the "Вход" tab is gone, and the following assertion can fail intermittently. The helper should wait reliably.

Right now waitForProfileTab waits until "Профиль" appears, then immediately asserts that no node with "Вход" exists. That assumes the Profile text only appears once the tab bar has swapped tabs. But the reset flow opens the profile screen, titled "Профиль", before the session is saved. The title can satisfy the wait while the "Вход" tab is still there, and the one-shot assertDoesNotExist then fails depending on timing.

The fix is to make the disappearance of "Вход" the condition I wait for rather than something I check once. I'll poll with awaitCallback until rule.onAllNodes(hasText("Вход")) fetches no semantics nodes, then keep waitForText("Профиль") as a sanity check. This needs a hasText import. I use onAllNodes rather than onNodeWithText because it returns an empty list instead of throwing when nothing matches. The updated comment should explain why the wait targets the Sign in tab. No other callers need changes.